In the four-pictures levels, and in the other quiz screens too, a player can tap again during the short pause after a right answer, before the next question appears. Those extra taps still count today. A second tap on the right picture can add another lamp, and a tap on a wrong one can cost a heart. On the last question, a double tap can open the result screen twice. Only the first answer to each question should count, and each game should end with exactly one result screen.

When a right answer is tapped, the screen probably records it at once: a lamp is lit, the saved question in levelSave moves forward, and the next question, or the result screen after the last one, is scheduled about 750 ms later. Nothing seems to stop the answer views from taking more clicks during that pause. A second tap on the same picture probably runs the right-answer path again. A tap on a wrong picture probably takes a heart for a question that is already answered. On the last question, each extra tap probably schedules its own start of the result screen.

My plan is to have each screen ignore answer taps from the moment one answer is accepted until the next question is shown. I prefer that to disabling every answer view, because the screens share one click flow but differ in which views they use, so one guard in that flow covers them all. The guard has to be cleared when the next question loads, or the game would freeze. The timed variants have related problems, and those are handled together in the sibling tests.

I am putting the shared check in Screens as assertTapsWhileTheNextQuestionLoadsCountNothing, so every level runs it. It taps the right answer twice and then a wrong one. It then expects exactly one more lamp and heart1 still full. After idle(750) it expects levelNumber to read "2" and levelSave to be 2. A further right tap must then add a second lamp, which shows the guard was cleared. The second test puts levelSave at the level length so play resumes on the last question, then taps the right answer twice and waits. It checks the result intent with length, 0 hearts lost and length, and then checks that no second activity was started.